The Okta sign-in work needs the Okta client ID, issuer, redirect URI and scopes, plus the legacy login's API key for display beside the Okta toggle. None of these can be read through the build-config wrapper today. Screens and services need them in a form that tests can stub.

The wrapper is currently a thin pass-through over `BuildConfig`: each method, such as `isAutoLoginEnabled`, just returns a generated constant. The Okta registration path and the login toggle need new values. Reading `BuildConfig` directly from those classes would bypass the seam everyone else uses and make them hard to unit test. So I'll add one plain getter per value, matching the existing style. Scopes stay a single string, and callers split or pass it as the Okta client expects.

The getters only compile if `OKTA_CLIENT_ID`, `OKTA_ISSUER`, `OKTA_REDIRECT_URI`, `OKTA_SCOPES` and `ORACLE_API_KEY` exist as build-config fields for every flavor. The build script probably needs entries for each variant, and I still need to check that. Tests should pin each getter to its `BuildConfig` field and let consumers mock the wrapper instead.